When the selected item changes and the view has a title, the bar chart keeps showing the bars from the previous selection. The code that should reset the chart's rendered entries never runs. The old data should be removed so the chart shows only the new selection.

In this handler, once the status is set and the title is non-empty, the code calls chartEntries.clear(), resets chartValues to zeros, and hides the history list. Only after that does it check !chartEntries.isEmpty() to decide whether to clear the BarChart's renderer entries (chart.b.entries). The list has just been cleared, so that check is always false and the block never runs. The chart's renderer therefore keeps stale entries from the previous selection.

The fix I want is to record whether there were entries before the clear, in a local boolean, and branch on that. I could move the clear below the block instead, but the block might read chartEntries or depend on the ordering, and I'd need to check that. Capturing the state first keeps the existing order unchanged. The "lbl_all" branch between the two points still runs unchanged. A test should select one item with data, then another, and confirm the renderer's entries are reset. It should also confirm that the first load with no prior entries skips the reset.